InstallPanel names the install listener type directly as a class literal when it registers listeners and when it dispatches install events. We want that type resolved lazily, by its fully qualified name "unnamed.InstallListener", on first use and then reused. Registration and notification must keep working as before. If the type cannot be found, callers should get a NoClassDefFoundError that keeps the original lookup failure as its cause.

Right now, adding a listener puts it into the EventListenerList under InstallListener.class. The event-firing loop walks the listener array backwards in pairs and compares each type slot against InstallListener.class by identity. Then it lazily builds one InstallEvent and notifies the listener. I'll replace both literal uses with a static cached Class, listenerClass. It is filled on first use from a small loadClass helper that calls Class.forName. Because the same cached object feeds both add and the identity check in the fire loop, the == comparison still matches. Caching also avoids a forName call on every loop iteration.

If two threads race on the first use, both should get the same Class object back from the same loader, so the unsynchronized check-then-assign looks harmless. The package name "unnamed" is unclear to me, but it is the name the lookup must use. loadClass wraps ClassNotFoundException in a NoClassDefFoundError via initCause, so the failure mode resembles a missing linked class. I still need to check whether any other part of this class, such as a remove method, uses InstallListener.class and needs the same treatment. A test should confirm that a registered listener is notified once per fire, and that the field is set after the first registration.